The constructors of CustomerInfo take parameters named i, str and str2, and the doc comment refers to i. Callers and readers cannot tell which string is the email and which is the country. The names should say what each argument is, with behaviour unchanged.

CustomerInfo has two constructors. The mask one takes an int and two strings. It throws through FieldChecks.throwMissing unless both low bits of the int are set, and then assigns email and country. The plain two-string one assigns both fields without null checks. Every parameter has a meaningless name. Since both are Strings, nothing but position stops someone from swapping email and country, and the names give no hint. Renaming them to seen, email and country fixes that. The doc comment that mentions "i = 1" has to follow the rename. I am renaming rather than adding a builder or wrapper types because the only problem is readability, and the deserializer probably calls the mask constructor positionally.

Only names change. The mask check against 3, the descriptor passed, the trailing throw null and the field assignments all stay as they are. MerchantInfo has the same constructor pattern and should get the same treatment, keeping its paramNotNull on businessName. Tests only need to confirm that existing behaviour holds: a mask of 1 still throws, and a mask of 3 assigns email and country in that order.